Some code in the news detail screen is harder to read than it needs to be. The search menu action copies its arguments into throwaway locals before using them. The share setup casts the first image URL to String even though it is probably already a string. The image-save thread names its bitmap "biturl" and builds its fallback image through an extra temporary. I want these spots tidied so the code reads plainly, with no change in behaviour for search, sharing or saving images.

In the popup menu handler, the news_detail_key_to_search case sets `int type = layoutId` and `String keyWord = title`, then passes those to SearchActivity.start. The locals add nothing, so I pass layoutId and title directly. The call and its argument order stay the same. In the share setup, shareThumb is built from `((String) detailItem.getImgs().get(0)).trim()`. The cast only compiles cleanly away if getImgs() is declared as a list of String. That is probably the case, since the cast looks redundant, but I still need to check the model's declaration before I drop it. The empty-list check that yields "" stays as it is.

The save thread declares `Bitmap biturl`, which reads like a URL rather than an image. In the catch branch it decodes R.mipmap.elec_launcher into a second local named bitmap and then copies that into biturl. I rename the outer variable to bitmap and assign the decoded fallback to it directly. That removes the inner declaration, which would otherwise shadow the new name and fail to compile. The Glide load at Integer.MIN_VALUE size, the printStackTrace, and the call to saveBitmapToGallery all keep their current flow. Only the variable name and the fallback assignment change.

None of this should change behaviour, so a test only needs to confirm that things still work. Choosing "key to search" should still open search with the same type and keyword. A detail item with no images should still give an empty share thumbnail, and one with images should give the trimmed first URL. A failed image download should still save the launcher icon as the fallback.